The home-anchor test that checks whether the online user received the "hello, newcomer" greeting is flaky. It polls the peer's chat history while the app is still sending that greeting, and the polling itself can disturb the send. The greeting can then go out under the wrong identity or never reach the peer, and the test fails for reasons unrelated to the feature. The check should pass reliably, still within its 8000 ms limit, and should still prove that the peer, reading as themselves, sees the greeting as the newest message from me.

Today the idle loop calls `V2TIMManager.runAs(peer, …)` on every pass and asks for the peer's newest C2C message with `me`, succeeding once the text equals "hello, newcomer". The app sends its first greeting off the main thread. A send that happens while the main thread is inside a `runAs` probably takes on that borrowed identity. So the test's own polling can race the app's send, and the greeting may be sent as the peer rather than as me, and never land where the assertion looks.

I don't want to slow the polling or add a fixed sleep, because either would only narrow the window. Instead I split the wait into two phases, driven by one shared two-slot result array and a small factory that builds the history callback for a given slot. First I read, without any `runAs`, my own client's newest message with `peer`. That read borrows no identity, so it cannot disturb the background send. Once my side holds the greeting, the send has finished, and only then do I switch to `runAs(peer)` and read the peer's history with `me` into the second slot. The test passes only when that second slot holds the greeting, so the peer-side check keeps its meaning.

Edge cases: an empty list or a message without a text element leaves its slot untouched, and errors are ignored so polling carries on. The 8000 ms budget now covers both phases. The switch to the peer happens inside the `else` branch, so it never runs before my side holds the text. The test should pin down that the peer reading as themselves sees "hello, newcomer" as the newest message from me.